The view-binding classes for the remind screens do not all use the same helpers. RepeatRemindDetailActivity's binding finds and casts its nine detail rows through helper calls whose names (c.a, c.b) say nothing about what they do. Sibling bindings use a different local ViewBindingUtils class or a one-letter click listener type. The project already depends on ButterKnife, which provides these lookups itself.

I want every binding to use ButterKnife's own runtime helpers, so the code is readable and the lookups live in one place. Binding behaviour must stay the same.

The constructor of RepeatRemindDetailActivity_ViewBinding stores the target and then fills nine fields. These are mRootLinearLayout, which is a LinearLayout, and eight FormRowDetail rows: type, name, address, first time, now time, home pre-show, remark and repeat. Each field goes through the same two-step call. First c.b(source, id, description) returns a view. Then c.a(view, id, description, class) narrows that view to the field's type. According to the class comment, this binding sets no listeners, so unbind() only has to clear fields. Nothing about that changes.

The problem is mostly about readability and duplication. Nobody reading c.a and c.b can tell that one is "find a required view" and the other is "cast it with a helpful error". The sibling bindings do the same job with different names. RemindDetailActivity and RemindEditActivity call ViewBindingUtils.findRequiredView and castView. RepeatRemindEditActivity uses c along with b_2 and its a(View) callback. The binding already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That runtime already ships Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick.

One option is to rename c to something descriptive, or to point it at the existing ViewBindingUtils. That would improve the names but keep a private copy of library code. Using butterknife.internal.Utils directly is simpler. Its argument lists match the current calls one for one: source, id and description for the lookup, and view, id, description and class for the cast. So the swap is mechanical and keeps every id and every description string. One quirk stays as it is: the field mHetRmHomePreShow is bound to R.id.hetHomePreShow. I am not touching ids or field names here.

The main risk is a difference in behaviour. I still need to confirm that c.b really throws on a missing view rather than returning null, and that c.a throws on a wrong type rather than silently casting. Only then is replacing them with the ButterKnife versions behaviour-preserving. I expect they match, because they take exactly the same arguments, but I will read them before deleting anything. The description strings feed the error messages, so keeping them verbatim keeps crash reports recognisable.

The same replacement applies to the other bindings. In RemindDetailActivity and RemindEditActivity, ViewBindingUtils becomes Utils. In RepeatRemindEditActivity, c becomes Utils, and b_2 with a(View) becomes DebouncingOnClickListener with doClick. The debounce semantics of b_2 need the same check before that swap. RemindEditActivity still imports click.ThrottledClickListener, and I need to check whether it is still used there. After this, I should search the project for remaining uses of c, b_2 and ViewBindingUtils before removing them.

A test should inflate the repeat-remind detail layout and run the binding. It should then assert that all nine fields are non-null and of the expected types: LinearLayout for the root, FormRowDetail for the rest. After unbind(), the fields should be cleared. A second test should bind against a layout missing one of the rows and check that the exception message still contains the matching field description, for example "field 'mHetRemark'". That message is what keeps failures easy to diagnose.